When an Excel export fails partway through, the app still tries to share the file as if the export had worked, and the progress indicator may stay up. The broken, half-written spreadsheet is also left on disk. Failed exports should stop quietly: no share sheet, the progress indicator dismissed, and no leftover partial file. Two smaller problems also need fixing. Column widths for unusual width values come out absurdly wide, and a fresh cell format is built for every single cell when one per column would do. Large exports are slow and wasteful as a result.

Right now `writeWorkbook` wraps the whole write in a try/catch that prints the stack trace and returns false. The observer's `onSuccess` ignores that boolean and always calls `shareFile()`. So a failure, for example a row whose `tableRowData` has fewer cells than there are headers, still leads to the share step. That step works on a partial or empty file. The workbook is also never closed on the failure path, and `outputFile` is left on disk. I'll branch on the boolean: share only on true, and otherwise call `baseActivity.showProgress(false)` so the spinner doesn't hang. I'm assuming that is the same call the success path eventually uses to dismiss it; I'll check that against `shareFile`.

For cleanup, `workbook` is a local inside the try, so the catch can't see it. I'll hoist a nullable `WritableWorkbook` declared before the try and assign it right after `Workbook.createWorkbook`. In the catch I'll close it, swallowing any exception, because closing a half-built jxl workbook can throw. Then I delete `outputFile`. If creation itself threw, the reference is null and only the delete runs. The delete happens after the close so the file handle is released first. This needs the `jxl.write.WritableWorkbook` import.

In the row-writing loop, a `WritableCellFormat` is created per cell even though it depends only on the column's `TitleItem.valueGravity`. I'll build the list of formats once from `alTitle` and index it by `j`. That also gives jxl far fewer distinct format objects, which probably matters since the library limits the number of formats per workbook. Each format stays separate per column rather than being shared across columns, so alignment doesn't leak between them.

The width mapping's `else` branch returns 200f, which becomes a huge column width for any value not in the listed cases. Scaling it as `width / 100f` matches the pattern of the explicit cases: 120 to 1.2, 200 to 2.

Tests should cover these points:
- A data row with too few cells makes the export return false, leaves no output file, and never triggers sharing.
- Column alignment still follows each title's gravity.
- An unlisted width such as 150 maps to 1.5 before the final multiplication.